Some local variable names in the database helper are unclear. In generateInsertQuery, the parameter holding column names is called values, and the array of "?" markers is called newValues. In the select-query builder, the array of WHERE conditions is called qs2. These names hide what each array holds and make the SQL builders harder to review. Rename them to match their contents, leaving the generated SQL exactly as it is.

generateInsertQuery takes an array of column names, but its parameter is called values. That reads as though it holds row data, even though the doc comment says callers bind by position in the column array. It builds "INSERT OR REPLACE INTO table (col, ...)" and then fills a same-length array with "?" to form the VALUES list. That array is called newValues, which again suggests data instead of placeholders. Further down, the select builder collects each query's getQuery() string into qs2 and joins them with " AND " after " WHERE ". I'll rename these to columns, placeholders and conditions, because those names describe what the arrays actually hold.

This is a pure rename, so the output must not change at all: same table name, same join separators, same number of "?" as columns, same WHERE/AND layout and same LIMIT suffix. The parameter is positional, so callers are unaffected. A test should check that generateInsertQuery still returns exactly one placeholder per column in the right form. It should also check that the select builder leaves out WHERE when queries is null or empty and joins several conditions with AND. The unclear obj2 in the data distributor gets the same kind of rename to json.